Admins have no way in the app to try it out as a throwaway tester account. Today, checking what an ordinary user sees means signing in with a separate real social account. An admin should be able to see the existing tester users, create a new one, and switch the session to any of them straight from the app, without giving up their own admin login. This matters for reproducing user-facing bugs and walking through flows as a non-admin without touching real accounts. The server already offers admin endpoints for tester users.

AsyncProxy is the single place where screens start network requests. Each public method builds a request object from the shared authenticationProvider, plus any arguments, and hands it to handleRequest together with the caller's ApiRequestListener. The admin methods, such as adminGetAllUsers with its cursor, follow this pattern. Nothing covers tester users, so the new admin login screen has nothing to call. I need three entry points: list the tester users, create one, and get a session token for a chosen one.

I'll follow the existing shape exactly. adminGetTesterUsers returns a TesterUsersList. adminCreateTesterUser returns the new user's DorralorUserInfo so the screen can add it to its list directly. adminLoginTesterUser takes the tester's Long id and returns a LogInAccessToken. Each wraps a request class built on the authenticationProvider, so the admin's own token authenticates the call, and goes through handleRequest. That keeps caching, retries and listener error handling the same as everywhere else.

The login needs the most care. RequestDorralorLogin probably stores its result as the current session. If I reused that path, or cached the tester token inside the request, the admin's session would be silently replaced in the middle of a request. So RequestLoginTesterUser only parses and returns the token, and the proxy method's doc comment says it is not cached as the session. The activity decides what to do with it. Per that activity's comment, it makes the token the session while keeping the admin's social login. A refresh of an expired tester token then logs back in as the admin, with the admin's role. That is a known consequence I should keep in mind, not something this class changes. Other edge cases: the id is a boxed Long, so a null would reach the route builder. The list screen only takes ids from server data, which should be fine.

Other pieces are needed alongside: the three request classes, the loginTesterUser route (and probably list and create routes) in the admin routes provider, the TesterUsersList entity, the activity and its layout and strings, and a settings entry that opens it. Tests should check three things. Each proxy method sends its request through handleRequest with the given listener. The tester login passes the id through to the route. Calling adminLoginTesterUser leaves the stored admin token unchanged until the caller acts.